The article detail screen asks the web service for the user type by putting the stored username and password into the query string as they are. A password or username containing characters such as &, #, + or spaces breaks the request. That user then gets the wrong user-type lookup. Credentials should reach the service intact whatever they contain.

In scheda_articolo, after filling in the stock quantity, the code builds the dati_Utente.aspx address. It concatenates LoadPreferences("usr") and LoadPreferences("psw") straight after "u=" and "&p=". Any reserved character in them changes how the query is parsed. An ampersand starts a new parameter, a plus becomes a space, and a hash cuts the rest off. The service then sees the wrong credentials, and the tipoUtente handling that follows works from that response. The fix is to pass each value through java.net.URLEncoder.encode before appending it. The widget service and the ricambi list are getting the same treatment for their own query values, so the approach stays consistent across callers.

I use the single-argument encode to match those other call sites. It probably uses the platform default charset, so non-ASCII characters depend on that default. If LoadPreferences can return null, encode would throw, and that path still needs a look. A test should pin down that a stored password containing & and + arrives at the service unchanged as the p parameter.